Following a user from the voice-call flows does not handle the "say-hi needs a recharge" case. When the follow request fails with error 20405, the user gets no recharge prompt, and each caller would have to handle that code on its own. Voice-call screens need one shared way to follow a user. On 20405 it should show the say-hi recharge prompt, and it should still pass the error back so the caller can update its own UI. The voice-call manager also has to keep building against the current wallet, call engine and remind-dialog APIs.

Today the voice-call manager has no follow entry point. `executeRequest` wraps requests with a `T : BaseApiBean` bound. `showPrompt` handles the balance prompts and, when the activity is still alive, opens the wallet through `WalletActivity.launch`. `showIncomingCall` picks its host activity by asking `VoiceCallEngine.instance.isCalling()`. The first-call remind dialog is set up through `setRemindMinutes` and `setCallback`. None of this lets a voice-call screen follow someone and get the recharge prompt when the server rejects the follow with 20405.

I want a small wrapper in the manager around `FollowRepository.followUser`. Its inner `ApiCallback<FollowResult>` calls super and then forwards `onSuccess` to the caller's `ApiCallback<BaseApiBean?>`, the same shape as the existing wrapper just above it. Handing a `FollowResult` to that callback probably works because `FollowResult` is a `BaseApiBean` subtype, but I still need to check that. On error, 20405 calls `showPrompt(2, scene, em, onDismiss)`, and then every error, 20405 included, goes to `callback.onError`. Callers may need to reset a button or show their own message, so the prompt must not swallow the error. I use a `when` with a single branch so other codes can be added later. `scene` and `onDismiss` default to null, so a plain follow call stays short.

I could put the 20405 handling inside `FollowRepository`. I don't, because the repository should not know about voice-call prompts or fragment activities. The manager already owns `showPrompt` and its dismiss plumbing, so the handling belongs there.

Some edits around it are needed to keep this file in step with its callers and dependencies. I relax `executeRequest` to `T : BaseApiBean?` and type the pre-request callback as `ApiCallback<MemberVoiceCallPreBean?>`, so callbacks with nullable type arguments fit. The wallet now opens through `WalletActivity.open(currentActivity, 0)`. It stays behind the `isActivityAlive` check, and `onDismiss` still runs only when the wallet opens. `VoiceCallEngine.isCalling()` is now called directly. The remind dialog is configured through its `remindMinutes` and `callback` properties, and `bean?.price ?: 10` is unchanged. `VoiceCallDialog` now passes `onDismiss` as an interface object, which matches the `DialogDismissListener?` parameter I use here. `MemberModuleCardView` has moved to new argument names, and I should confirm those names match the manager.

Tests should pin down four things. A successful follow forwards the same load type and data. A 20405 error calls `showPrompt` with type 2 and the caller's scene, message and dismiss listener, and still calls `onError` with the original code and message. Any other error code reaches the caller without a prompt. During an active call, the incoming-call path still prefers a live foreground activity, then the background activity, then the top activity. The remind dialog falls back to 10 when the bean or its price is null.